The scratch-code top-up success screen has two problems. Its debug log prints a resource id where the scratch code the user entered should appear. The screen also sets its close icon through an old action bar helper and an old logger package that the rest of the top-up screens are leaving. The screen should log the real code and set its close icon the same way its sibling screens do.

In onCreate the activity reads the scratch code from the "extra_scratch_code" extra into this.scratchCode, defaulting to empty. The debug line after it, though, concatenates IdRes.code, a view id constant, so the log shows a number rather than the entered code. The fix is to log the field that was just assigned. The empty default means an absent extra logs as blank rather than "null", which is fine. Separately, the close icon goes through getActionBarHelper().getActionBarView().setHomeIcon. The sibling screens (the scratch-code error screen and the transfer success and error screens) are moving to getSupportActionBar().setHomeAsUpIndicator, so I'll use that here with the same DrawableRes.ic_close_white_24dp.

The Logger import also moves from com.orange.eden.util to com.orange.eden.log, matching the other files. getSupportActionBar() could return null if no action bar is attached. This activity probably has one through BaseActivity, but that still needs a look. A test should check that the debug output carries the extra's value and that the home indicator is the close icon.